The alert panel binding classes call into the data-binding base class and the shared binding extensions under names that no longer line up with one another. Some setters call an unclear `N2()` to schedule a rebind. The callback overrides carry different names in different classes. Margin and styled-text helpers are reached through several aliases, some still taking `null, false` arguments that nothing uses. The expert mobile container binding should call one consistent set of names, the same set its sibling bindings use, so the classes compile against the shared API and stay readable.

Today the expert mobile container binding marks dirty flags in each variable setter (container view model, display helper, mute view model, theme view model, scale). It calls notifyPropertyChanged with the property id and then calls `N2()`. `invalidateAll` also resets its child bindings, resolverBinding and soundControllerBinding, and then calls `N2()`. The name says nothing about what it does. From where it sits, it is plainly the step that asks the base class for a rebind, so I am renaming every call site to `requestRebind()`. The landscape expert binding makes the same calls, and I will change it the same way so the two variants stay in step.

In executeBindings, the container's bottom spacing goes through `DataBindingExtensions.setOffset`. The nav container uses `setExtraSpace` for what is the same operation. I am moving both to `setBottomMargin`, which names what the adapter does to the view. Title and subtitle go through `setTitleAndSubTitle` with a dimension from R.dimen.s28 and then `null, false, 0.0F`. Other bindings reach the same adapter as `setDetailsText` or `setStyledText`. I am settling on `setStyledText(view, title, subtitle, size, 0.0F)` and dropping the null and false arguments. The surrounding comment notes that with no selected alert both texts are null, and that still holds because the values passed in do not change.

The listener stub overrides are `_internalCallbackOnExecute` and `_internalCallbackOnClick` here, and `onVoidAction` and `onClick2` elsewhere. These must match whatever interface methods the generated listeners call. I am using `onExecute(int)` and `onCallbackClick(int, View)` across all the bindings. The bodies do not change: source 2 is swipe right, 3 is swipe left, other ids are ignored, and the click path reads mContainerViewModel when it fires and does nothing if that is null. Since these are @Override methods, the listener interfaces and the extensions class must declare exactly these names and parameter lists. I still need to check those declarations, including whether `setStyledText` now takes five parameters and whether the old overloads remain for any other callers.

I considered adding aliases in the extensions class so the old names keep working. That leaves the inconsistency in place and keeps the unused `null, false` parameters alive, so a single rename across all callers is cleaner. It also touches other bindings outside this class. The extra-panel landscape binding switches to `RoundedRectDrawableUtils.createRoundRectDrawableForView`, and the no-extra-bar landscape binding switches to `DataBindingExtensions.setOnClickListener`. Those have to land together or the build breaks.

For tests, I want to confirm that each setter still schedules a rebind, so setting the display helper and then running pending bindings updates the speed text visibility and the container's bottom margin. I also want to check that the styled text still shows title and subtitle at the s28 size, and null with no selected alert. Executing sources 2 and 3 should still trigger the matching swipe handlers, and a click with no container view model bound should do nothing.